The picture tests for a project's image list each open that list by repeating the same setup: record project 12 ("Renovatie"), point the sketches' folder at a fresh temporary folder the way the login does, and open the list with the project's compacted key and id 12, the way DtProject's photo button does. The three copies have already drifted apart. One spells out the key inline, another uses a constant declared halfway down the class, and the delete-and-send test never sets the sketches' folder. I want every test to open the list in exactly one way, so that a change to it is made once.

Each test in FotoTest reaches the project's picture list through its own copy of the opening steps. aPhotoTakenInListImagesIsStoredAsADocument records the proj row, sets GWDPElgeka.vWD_gsDirSketches to a new "Sketches" folder plus java.io.File.separator, and calls WDAPIFenetre_Commun.ouvreFille on projet.mWD_WIN_ListImages with the full key string written inline and a WDEntier4(12). aSketchDrawnInSchetsIsStoredAsADocument does the same but uses the PROJECT constant, which sits between the first two tests. The delete-and-send test records the proj row, adds two document rows, and then opens the list without setting the sketches' folder at all.

These copies say the same thing three slightly different ways, and the gap in the third one is probably an oversight rather than intent. The comments in the first test make the purpose plain: the folder is set "as the login sets it" and the list is opened "as DtProject's photo button opens them". That precondition belongs in one place. I will write a private method, fotosVanHetProject, that records the project, sets the sketches' folder, opens the list with the compacted PROJECT key and 12, and returns projet.mWD_WIN_ListImages, since two callers want the window and the third ignores it. Its Javadoc will carry what the inline comments said. The PROJECT constant moves to the top of the class, and the helper can use plain File.separator because File is already imported.

I considered a @Before method, but it does not fit. The third test has to insert its document rows before the list opens, because the occurrence count of the looping control is read when the window opens. The second test depends on there being no pictures yet, so that the list goes straight on to a new sketch. The helper has to run at a point each test chooses, so an explicit call is the better shape. I will keep the second test's comment about having no pictures, because it explains why the current window is Schets right after the call.

Two behaviour shifts follow, and I need to check both. First, the third test now creates a "Sketches" folder through dossier.newFolder. TemporaryFolder throws if that name already exists, so I need to make sure nothing earlier in that test, or in ElgekaTestBasis setup, creates a folder of the same name. The test does create "backend" and two files, which do not clash. Second, the proj row in that test moves from before the document rows to after them. The documents refer to the project through bestand and idbestand, not through a record in proj, so the insert order probably does not matter. I still need to confirm that record does not enforce any link between the two.

Setting the sketches' folder in the third test is a small gain. If deleting or sending touches the sketch path, the test now runs under the same conditions as real use and not with an empty global. If it does not touch that path, the extra setting does no harm.

No production code changes here, so the tests should pin down exactly what they do today. The photo test still expects Schets to be the current window after BTN_Toevoegen. The sketch test still expects Schets at once. The delete-and-send test still expects two occurrences before deleting. If all three pass unchanged, the helper opens the list the same way the copies did.